The insets holder has only a private, view-less constructor, so it cannot serve as the per-view holder kept in the registry. It also cannot track which compositions read a view's insets. Screens that start reading insets need the view to re-apply them, so padding is correct from the first frame.

Today InsetsHolder has only a private no-argument constructor and static state. The cache and registry both point at InsetsRegistry.INSTANCES, a WeakHashMap, but nothing gives a holder per view. The insets effect needs a holder it can tell when a composition starts and stops reading insets. So I am adding a final view field, a public constructor that takes the view, and an accessors count. The private constructor leaves view as null, so the static holder keeps working as before.

When a composition starts reading, the count goes up. If it was zero, view.requestApplyInsets() runs first, so the first reader gets fresh insets rather than stale or empty ones. Decrementing only lowers the count. Both methods take the view as an argument, because the effect passes its own view; they do not use the field. A test should pin down that requestApplyInsets fires only on the 0→1 change, and fires again after the count drops back to zero and a new reader arrives.